Several activities build the same black back icon for the left title-bar text, but they store it in local variables with unclear names such as "press" or "drawabl". A stale comment in onBackPressed also names a method "d()" that does not exist. Readers should see names that say what each thing is, with no change in behaviour.

In ExamVideoActivity the title-bar setup loads selector_back_black_bg into a local called "press", sets its bounds to its minimum width and height, and attaches it as the left compound drawable of leftView. The name suggests a press state, yet the object is just the back arrow. The comment in onBackPressed refers to "d()", while the code calls JCVideoPlayerStandard.backPress(). The misleading names sit in the same block, which appears in several activities. MyScoreActivity, DTMainActivity and MyExamResultActivity carry the same block under "press" or "drawabl".

I rename the local to backDrawable everywhere and correct the comment so it names backPress(). I am not extracting a shared helper. The activities extend different base classes, so a helper would grow the scope of a rename-only cleanup. Bounds must still be set before setCompoundDrawables, and that order does not change. The work is renaming only, so no new test is needed. A build and a quick look at the back icon on each screen should do.